The authorisation listeners override UMAuthListener callbacks named only a and b. Because of this it is hard to tell which method handles start, completion, cancellation or error. Rename the callbacks to onStart, onComplete, onCancel and onError across all listeners so they read clearly, with no change in behaviour.

ShareAuthListener2 implements SocializeListeners.UMAuthListener with three overloads of a and one b. The parameter types are the only way to tell them apart. a(Bundle, SharePlatform) is completion, and when shouldShare is set it builds content for the callback's platform. a(SharePlatform) is start. b(SharePlatform) is cancel. a(AuthError, SharePlatform) is error. The start, cancel and error bodies stay empty. The names carry no meaning, so a reader has to count parameters, and a misplaced handler would be easy to miss.

The interface itself is being renamed to onStart, onComplete, onCancel and onError. That means every implementer has to follow in the same change, or @Override fails to compile. This includes AuthCallbackListener, AuthLoginListener and ShareAuthListener3, plus the SnsPostListener implementers and the controller accessor renamed to getConfig. I keep the bodies identical. The check that matters is a clean compile plus the existing behaviour: completing authorisation with shouldShare set still shares to the callback's platform.